The menu-title fields in AppConfig have misleading names. kingName, kingId, kingAvatar, kingDesc, kingTitle and kingSubtitle actually hold the drawer titles for the info, Instagram, check-in, king data, Weibo and about pages. Readers keep misreading which page each one selects. The names should say what each field holds, and behaviour should stay the same.

In loadContent, WebPageFragment compares menuItem against AppConfig fields to decide what to show. kingName loads the app start page, kingSubtitle loads about.html, kingId starts fetchTask on a new thread, and kingAvatar shows rcdkContainer and hides the WebView. The application's onCreate fills these fields from the title_* string resources, so each one is really a page title. The names suggest profile data instead, and that makes the branching hard to follow.

The fix is a plain rename: infoTitle, instagramTitle, checkinTitle, kingDataTitle, weiboTitle and aboutTitle. Every reader has to move in step, including the assignments in onCreate and the title checks in MainActivity's onSectionSelected and onCreateOptionsMenu. The tests that list the menu order or open pages by title also need updating. Each branch here and each URL stays as it is. The tests should still assert the menu order and the URLs each page loads. They should also check the check-in container visibility and the Instagram base URL, so the rename cannot swap a mapping by mistake.